The player-screen coroutine classes, including ControllerVisibilityCoroutine, are written against placeholder imports such as continuations.Continuation2, coroutines.CoroutineScope, intrinsics.CoroutineSingletons, lambdas.SuspendLambda, results.ResultKt, playerui.PlayerView and app.runtime.MutableState. These do not match the real Kotlin coroutine runtime, Compose state or Media3 player view classes that the rest of the app uses. Because of this the classes cannot compile or link against those libraries. They should reference the real standard library, kotlinx.coroutines, Compose runtime and Media3 types so that the player controller behaviour builds and runs. That behaviour is showing controls, setting repeat mode and clicking play/pause.

ControllerVisibilityCoroutine is a two-argument SuspendLambda. Its create rebuilds itself from the captured PlayerHolder, PlayerView, the onShown Function0 and a MutableState. Its invokeSuspend calls ResultKt.throwOnFailure and then DrawerScaffold.runWithPlayer with a RunnableAction(11, onShown, callback), finishing without suspending. The logic is fine. What is wrong is that every framework type it touches comes from a package name the real libraries don't provide: Continuation2, bare coroutines/intrinsics/lambdas/results packages, playerui.PlayerView and app.runtime.MutableState.

I will map each one to its real home. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. It also means androidx.media3.ui.PlayerView and androidx.compose.runtime.MutableState. I could keep local aliases or adapter classes with the old names, but that only hides the mismatch. The callers that pass a MutableState or PlayerView probably already hold the real types, so importing them directly is the honest fix. I will fully qualify CoroutineSingletons.COROUTINE_SUSPENDED at its one use so it clearly resolves against the runtime. The local variable is unused, because nothing here suspends, and I will leave that alone. Argument order in create and the constructor must stay exactly as it is. The field names are confusing (playerView holds a PlayerHolder and controlView holds a PlayerView), but renaming is out of scope.

The same rewrite has to happen in the sibling classes. RepeatModeCoroutine and PlayerClickCoroutine get the same coroutine and PlayerView imports. The other files on the same scheme need it too, for example CharacterLimitFlagCollector, which also moves its preference store to SPUtils. The create signatures must switch from Continuation2 to Continuation everywhere, or the overrides won't match SuspendLambda. DrawerScaffold, RunnableAction and PlayerHolder stay project types, though I still need to check that DrawerScaffold.runWithPlayer accepts the real PlayerView.

A test should build the coroutine with a PlayerHolder, a PlayerView, a recording Function0 and a Compose MutableState. It should invoke it with a scope and a continuation, and assert that it returns Unit without suspending. It should also check that runWithPlayer receives an action carrying code 11, the callback and the state. Compilation against the real libraries is itself the main check.